The class that parses a comma-separated ad settings record stores its eight values in fields whose names say nothing about their meaning: standards, norma, edhas, qualified, connection, clerical, ageing and varieties. The parse array is also named exeptions. Anyone reading the activities that use these records has to trace each field into the ad helper calls to learn what it controls. Give every field, and the local array, a name that says what the value is. Parsing, the clamp on the fifth value and the zero/empty fallback must behave exactly as they do today.

The constructor splits its input on commas. If there are more than seven fields and the first six are numeric once spaces are stripped, it parses those six as longs, lowercases the seventh and keeps the eighth with spaces stripped. The fifth value is clamped so it is never below 1. In every other case all six numbers become 0 and both strings become empty. The logic is fine. The problem is that none of the names tell a reader what the values are.

The callers show what each value means. In the activities, standards is compared against the show count from audiences.getShowCount, and edhas against the click count, so they become showLimit and clickLimit. The three values passed to shouldShowAd after the placement become countAfter, interval and campLimit, in that order. ageing goes to setAdType, so it becomes adType. varieties is the first argument to loadAndShow and preload, so it becomes keyId. norma is the timing argument to loadAndShow, so it becomes minimumSyncTime. The array exeptions becomes fields, because it holds the record's fields, not exceptions. I keep the class name and the constructor unchanged so call sites only touch field accesses. I am not adding getters; that would be a bigger change than the problem needs.

Behaviour must not change at any edge. split drops trailing empty strings, so a record ending in a comma can have fewer than eight entries and take the outer fallback. The existing comment already explains this, and I keep it. The clamp comment and the "only the fallback leaves it at 0" comment need the new name interval, so they stay accurate. The order of checks and assignments, including the clamp sitting between the fifth and sixth assignments, stays the same. The outer else and the inner else still zero the same set of fields.

The fields are package-private, so every reader has to be updated in the same step or the build breaks. That means the checks in kenya and the canLoadInterstitial expression in plastics. It also means the supporters2 preload block and the later supporters block in plastics that uses olsonValue, plus the AdsTest assertions. A project-wide search for the old names is still worth doing in case anything else reads them.

The existing test already pins the behaviour, so it only needs the new names. A padded record with a mixed-case type must parse to 3, 250, 4, 1, 1 (clamped from -2) and 5, with adType "admob" and keyId "unit#1". Each bad record must fall back to zeroes and empty strings. The bad records cover an empty string, a trailing comma, a blank field and a non-numeric value in the first, fourth, fifth and sixth positions. If those assertions still pass after the rename, the rename changed no behaviour.